Toast text configured globally in the application class renders at the wrong size. The intended size is 16, but it comes out noticeably off on real devices. Toasts across the app should show text at a consistent, readable 16 and look the same everywhere.

In BaseApplication's global toast setup, the default ToastUtils maker is set to dark mode and given a text size of 16.pxToDp. That converts 16 from pixels into dp before handing it over. setTextSize probably already treats its argument as a density-independent size (sp or dp), so converting first shrinks the value on any device with density above 1. On high-density screens the toast text ends up tiny. The fix is to pass 16 straight through and let the toast library do its own scaling. I don't want to swap in a dpToPx or spToPx conversion, because that would probably double-scale in the other direction.

With the conversion gone, the pxToDp import in this file has no remaining use here, so it goes too. Its other callers in the project still need a look, and the extension stays defined wherever it lives. To verify, I'd check toast text on both a low-density and a high-density device and confirm it matches a 16sp label.